The projects screen no longer builds against the shared classes it depends on. The result wrapper for server calls now carries a type parameter for its payload. The branded-app title is read as a property instead of through a getter call. The view model exposes the user's project call as a function. Until the projects screen matches these APIs, the app cannot be assembled. Its behaviour must stay exactly as it is: login-projects title or logo, refresh, logout, token refresh, the no-content message, and push registration for remembered users.

ProjectsFragment talks to its view model through several LiveData streams: push registration and unregistration, the user's projects, a project's bubbles, and token refresh. Every observer lambda declares its parameter as a raw `Either?`. It then casts `either.data` to `JSONObject` or `JSONArray` by hand, depending on the call. The toolbar title comes from `BrandedApp.instance.getTitleForLoginProjects()`, and the project list comes from the `viewModel.userCall` property. Views are looked up with `requireView().findViewById<...>()` and used directly.

The shared pieces under this fragment are probably being moved to Kotlin idioms. `Either` now takes a type parameter, so a bare `Either?` in a lambda signature no longer compiles. `BrandedApp` exposes `titleForLoginProjects` as a property. The projects view model offers `getUserCall()` as a function rather than a property. The fix is to make each call site match. I give each observer the payload type its call really produces. Push registration, unregistration and token refresh carry a `JSONObject`. The user call and the bubbles call carry a `JSONArray`. This matches the casts that already exist in the error branches, so the types follow the runtime data and don't invent new data. I'm leaving those casts in place for now. They become redundant but stay harmless, and removing them is a separate tidy-up.

For the view lookups I'm adding an explicit `!!` after each `findViewById`. I'm doing the same thing ConstructorFragment and CalendarViewFragment are getting, so the fragments stay consistent. I considered caching the views in fields, or moving to view binding, since the code looks up the same toolbar and progress bar again and again. That would be a bigger refactor than needed just to build again, and it would touch lifecycle handling. The explicit `!!` makes the existing assumption visible: a missing id fails right at the lookup, not later. The one place this matters is the loading-state block that catches `IllegalStateException` from `requireView()`. A `!!` failure raises `NullPointerException`, which that catch does not swallow. That is acceptable, because the ids belong to this fragment's own layout, but I want to keep it in mind.

Several edge cases stay as they are, and I'm not touching them. `either!!` still asserts a non-null emission. The failure branches still assume `data` holds an error object, even though they run when `data == null`. The projects branch still reads element 0 of the array. The comment about the progress bar staying visible with no projects still holds, because only `noContent` hides it on the 204 path. Changing any of that would change behaviour, which this task must not do.

Other call sites probably need the same treatment. Anything else that observes these view model calls with a raw `Either`, or calls `getTitleForLoginProjects()`, or reads `userCall` as a property, will break in the same way. I still need to search the project for those uses. BubbleFragment and the calendar fragments are already being adjusted alongside this one.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down the observable behaviour. With `useActionbarLogo` set, the toolbar shows the logo, and otherwise it shows the branded title. The refresh menu item makes the progress bar visible. A 204 response hides the progress bar and shows the no-content text. The navigation icon triggers logout. A remembered user registers for push, and a non-remembered user does not. An error payload of "Connection Error" or 401 should still go down the same branches as before.